The button handling in our shared dialog fragment is hard to read and misleading. The RESTRICTION and FREE_TRAFFIC branches compare the pressed button against a bare -1, with a comment explaining that it means the positive button. The click listener names its weak reference and constructor parameter as if it only served the no-internet alert, and the parameter name is misspelled, even though the listener is shared by every dialog type. I want the code to say what it means, so future edits don't rely on magic numbers or stale names. Behaviour must not change.

In `DialogFragment.onClick`, the RESTRICTION case switches on `buttonId` and matches `case -1`, with a comment saying -1 is the value of `DialogInterface.BUTTON_POSITIVE`. FREE_TRAFFIC does the same without the comment. Inside `DialogListener`, the weak reference is called `mNoInternetAlertFragment` and the constructor parameter is `alertDiaog`. That naming is left over from when the listener probably only served one alert. Now `onCreate(DialogFragment fragment)` builds it for whatever fragment is showing. The `View.OnClickListener` overload also stores the fragment in a local called `dialog`, which reads as a `Dialog` rather than the fragment.

The fix is to use the platform constant directly in both switch labels. `DialogInterface.BUTTON_POSITIVE` is a compile-time constant equal to -1, so it is legal as a case label and produces identical bytecode. That lets me drop the explanatory comment instead of keeping it in sync. I'll rename the field to `mFragment`, the parameter to `fragment`, and the `View` overload's local to `dialogFragment`, matching the `DialogInterface` overload. I am not touching the dismiss-with-state-loss logic or the callback calls. I am also not reworking the switch into a map of handlers or similar; that is a bigger change than this cleanup needs. I still need to grep the rest of the class, and any other files changing alongside, for other literal -1 or -2 button comparisons so they get the same treatment.

There are no edge cases beyond behavioural equivalence. The weak-reference null check, `onDestroy` clearing, and the custom-view path forwarding `BUTTON_POSITIVE` all stay as they are. A test would confirm that tapping the positive button on a RESTRICTION dialog still dismisses the dialog and fires its callback. It would also confirm that on a FREE_TRAFFIC dialog the positive button calls `onFreeTrafficAlertConfirmed` with the stored request id. A negative-button press should still fall through to the default branch.